The schema-file reader, like the rest of the package, is wordier than it needs to be. It spells out every import, repeats generic type arguments, and has long header comments with examples and notes that say again what the code already shows. The module should be brought in line with the tighter style the other classes in this package are moving to. Its behaviour must stay the same: which files make up the schema listing, and how "name: value" lines split into entries at blank lines. Shorter sources are quicker to read and review.

The reader resolves its folder from the given location or, failing that, the Location property. `listSchemaFiles` lists the plain files in it, sorts them with `Arrays.sort`, and wraps each name in a `SchemaEntry` under "rsb:filename". `readEntries` walks the lines. A blank line closes the current entry. A line whose ": " sits past position 0 starts a new entry if none is open and then adds a trimmed name and value. Any other line is ignored. Around that sit a multi-line header with a sample, a constructor comment and eight single-class imports.

I'll fold the imports into `java.io.*` and `java.util.*`, use the diamond operator, and cut the header down to one sentence. I'll drop the constructor comment, because the one expression beneath it says the same thing. In `listSchemaFiles` I'll replace the null guard with a loop over `found`, or an empty array when it is null, so a missing or unreadable folder still yields an empty list. I'm also dropping the sort. That means the result follows whatever order `listFiles` returns, and that order isn't specified. I still need to check whether callers or tests rely on sorted names before I accept that.

In `readEntries` I'll test for ": " first and for a blank line second. The order doesn't matter, because a line made only of whitespace can't contain ": ", so both checks never hold at once. Calling `indexOf` inline instead of through a local is a small repeated cost I'm willing to take. Tests should pin down the parsing. Two entries separated by a blank line should give two `SchemaEntry` objects. A line starting with ": " should be skipped. Values with extra ": " should split only at the first one. Consecutive blank lines should not produce empty entries. A null folder should list nothing.